The table-content base class still casts every element it pulls from its column lists to M2ReportColumn, as though the lists were raw. That adds noise and hides type mistakes from the compiler. Callers and subclasses should get column objects straight from the lists with compile-time type checking, and report output should stay exactly as it is.

Today the class reads columns with explicit casts wherever it takes an element: counting visible columns and tracking the last visible index, reading the header row count from column 0, fetching a header cell by column and row, and in the public getReportColumn(int). Those casts are only needed because the lists are declared without an element type, or were until now. The proper fix is to declare the column collections as lists of M2ReportColumn. The casts then become redundant and the compiler enforces what goes into the lists. Other ways to silence the warnings, such as suppressing them or wrapping access in a helper that casts, would leave the type hole open. The declarations and whatever populates or hands these lists over probably live in other files, and those still need a look so they agree on the element type.

Behaviour must not move. The header-count method still assumes every column has as many header rows as column 0 and still throws on an empty list. The cell lookup still throws when the row is beyond that column's header array. Tests should pin the visible-column count, the final visible index, header text lookup, and getReportColumn returning the same instance that was stored.